The satellite list activity finds its card view, native ad container and satellite RecyclerView through an opaque helper, `j_2.e`, whose name says nothing about what it does. The same helper is used in the satellite list adapter and the help page fragment, so view-binding setup is hard to read and hard to maintain. The lookups should use the standard AndroidX view-binding utility. Behaviour must stay the same: the same views are found, and the same missing-ID error is raised when one is absent.

Right now `AntinaSatelliteActivityList` builds `ActivityTvSatelliteListBinding` by hand. It calls `j_2.e(viewRoot, id)` for `R.id.cardView`, `R.id.native_container` and `R.id.rvSatellites` in turn, casts each result to a nullable type, and on null throws `nullPointerException(viewRoot, id)`. The binding is created only after all three views are found. From how it is used, `j_2.e` is probably a child-view lookup by ID, but its name makes that unclear, and a reader has to dig into the helper to be sure.

I'll replace each call with `ViewBindings.findChildViewById(viewRoot, id)` from `androidx.viewbinding` and drop the `c0.j_2` import. This is the utility that generated bindings use, so its meaning is obvious. It does mean I need to confirm that `j_2.e` really is a plain child lookup that returns null when the view is missing. If it behaves differently, the swap would change results. The nullable casts, the elvis throws and the constructor call stay exactly as they are. Order and failure semantics do not change: a missing view still raises the exception naming the first missing ID. I'm not inlining the views or switching to generated `inflate`, because that would touch the binding class and the error path.

The adapter's `onCreateViewHolder` and `HelpPageFragment` get the same swap, since they use the identical helper. The adapter also builds its "Azimuth :" and "Elevation :" `StringBuilder`s with `new StringBuilder`. The `viewbinding` artifact probably needs to be on the classpath. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing one of these IDs throws an error naming that ID.